Time questions in a form show their saved answer through an unclear helper that is imported from a media-session package. It has no place in the forms adapter, and it is unclear whether the result follows the device's 12- or 24-hour clock. Saved times should read like the rest of the app: "15:45" on 24-hour devices and "3:45 PM" otherwise. File-upload questions also do not reflect attachment downloads as they progress or finish. A question whose answer is replaced with an updated copy should redraw its own row without reloading the whole list.

Today the adapter rebuilds a stored time answer such as "3:45 PM" into an hour and minute, adding 12 for "PM". It then hands both to `b_2.v`, a function of unclear purpose imported from `android.support.v4.media.session`. That call happens in two places: the time field of the date-and-time row, and the input field of the time row. I'm replacing both calls with the internal `timeText(hour, minute)` in this package. It checks `localDateTimeConfig().is24Hour` and formats either zero-padded 24-hour text or the 12-hour form with AM/PM. This keeps one formatting rule for both rows and drops the stray import.

The view model is gaining attachment download state keyed by URL, a flow of updated questions, and a last downloaded attachment, so the adapter needs entry points for each. `setDownloadState` stores the map in a read-only `downloadState` property so file rows can read it when they bind. It then notifies every `FileUploadQuestion` row rather than the whole list, which leaves text fields in other rows alone. `onAttachmentDownloaded` does the same notification. `updateItem` finds the row by identity, or by `SurveyQuestion.id`, because the view model replaces a question with a new copy and identity alone would miss it. If nothing matches, it does nothing.

Still to do: the fragment has to collect `attachmentsState`, `updatedQuestion` and `downloadedAttachment` and call these methods. The file-upload holder has to actually read `downloadState` in its bind. A test should pin `timeText` in both clock modes, including midnight and noon showing as 12 in 12-hour mode. It should also check that `updateItem` with a copied question notifies only that position, and that a download-state change notifies only file-upload rows.